Some generated Java helper methods carry clutter: temporary locals that are assigned once and returned straight away, and an anonymous Runnable that declares a field it never uses. Linters and IDE inspections flag these, which adds noise to reviews. The methods should read more directly and trigger no warnings, with behaviour left exactly as it is.

Right now the UUID builder puts deviceUuid.toString() into a local deviceId and then returns it. CheckGPS448 does the same thing: it stores locMan.isProviderEnabled(GPS_PROVIDER) in gpsready and returns that. The Runnable passed to runOnUiThread in the popup method declares an int uiOption that run() never reads. None of these does any work, so I can return the expressions directly and delete the unused field. The high/low bit packing of the UUID and the comments that explain it stay as they are. A companion file gets the same treatment: Init471 loses its _val temporary and passes UnoHelper.GetUnoObjectRef(_ble) inline. The impl is still initialized before implSet is called.

The evaluation order and the values returned are the same as before, so nothing that calls these methods needs to change. I'll check that nothing else references uiOption. A test should only need to confirm that CheckGPS448 still reflects the GPS provider state and that the device ID string is unchanged for fixed inputs.